FamilyProcessFailedDialog's two constructors each carry their own copy of the code that inflates the layout and looks up the OK button and title. Any change to the views has to be made twice, and the copies can drift apart. The setup should be written once and shared.

Right now both constructors inflate dialog_family_process_fail_dialog into rootView and find btnOk and tvTitle. The one-argument constructor also sets the owner activity by casting the context to Activity. The themed constructor only stores the context before it inflates. Having two copies of the inflation is the whole problem. The comment says the views are inflated in the constructor so the title and button setters work before show(). That means each constructor has to do the setup, and I cannot move it into onCreate.

I'll move the inflation and the two lookups into one private initViews() and call it from both constructors. I won't chain one constructor to the other, because their bodies differ: the owner-activity cast is only in the one-argument version, and chaining could change which context checks run. The same duplication is in FamilyConfirmDialog, so I'll make the same change there. A test should build the dialog through each constructor and confirm the title and button setters work before show().